The AEAD cipher type that this abstract class builds, shares and stores is moving from the com.aspose.html.utils.ms.core.drawing.modes package to com.aspose.html.internal.ms.core.drawing.modes. Once it moves, this class no longer compiles, because every place that names the cipher type still uses the old package. The class should refer to the type in its new package so the project builds again. Its behaviour must not change: how each engine is created, initialised, shared and used should stay exactly as it is today.

This class, du, builds an AeadBlockCipher through the abstract factory method a(forEncryption, params, algorithm). It hands that engine to the anonymous objects returned by its two builder methods and to the inner class a, which feeds written bytes in as associated data, while the inner class b, built from params and algorithm rather than an engine, keeps its own in its field c. Every one of these places names the type by its fully qualified name in com.aspose.html.utils.ms.core.drawing.modes. The type is moving to com.aspose.html.internal.ms.core.drawing.modes, so each of those references breaks.

The class has no import for this type; it spells out the package each time. I keep that style and only swap the package prefix in each occurrence: the two local engine variables, the return type of the abstract a(...), the field and constructor parameter of inner class a, and the final field c in inner class b. Adding an import would touch more lines and still leave the short name AeadBlockCipher ambiguous if another type with that name is visible. Arguments, comments and control flow stay exactly as they are, so behaviour is the same.

Because a(...) is abstract and its return type changes, every subclass that overrides it has to declare the new type as well. Otherwise it no longer overrides the method and will not compile. Those subclasses, and anything else that names the old package, have to be updated together with this class, and I need to search the project for leftover references. No test checks a package name directly. The real check is that the whole module compiles and that the existing AEAD encrypt and decrypt round-trip tests, if there are any, still pass unchanged.